An IconButton created with only a Context inflates no layout, so its icon and text children stay null. Calling setEnabled on such a button crashes with a null pointer exception. It should instead just enable or disable the button itself, like setText and setIconRes already quietly do nothing in that case.

IconButton hosts an inflated view_drawable_button layout with an icon and a text, held in imageView and textview. The class comment says that with only a Context nothing is inflated and both fields stay null, and that setText and setIconRes then return without acting. setEnabled does not follow that rule. It calls setEnabled on both children before super.setEnabled, so a Context-only button throws before its own state changes.

I'll guard the child calls with a null check on both fields and keep super.setEnabled outside the guard, so the button's own state always updates. Returning early would leave the button stuck in its old state. I'll also extend the class comment to say that setEnabled then sets only the button's own state. The constructors probably set either both fields or neither, so checking both is cheap and clear. A test should build an IconButton from a Context alone, call setEnabled(false), and check that nothing throws and that isEnabled() is false. A second test should check that an inflated button still passes the state to both children.